Across several files, `app.playlistmaker.ui.PlaylistMaker` is imported under the unclear alias `i0_2`. Constructors, casts and call sites therefore read as `i0_2` rather than as a playlist maker. Readers should see the real class name everywhere so the code is easier to follow and search, with behaviour left exactly as it is.

In this file, `DispatchLambda` imports `PlaylistMaker` as `i0_2`. The kind-11 secondary constructor takes a `viewModel: i0_2`, and branch 11 of the dispatch casts `captured0 as i0_2`. `CallbackAdapter` (kind 7) and `ParametersFragment`, which builds `i0_2(client, api, db).makePlaylist(...)`, use the same alias. Nothing needs the alias to avoid a name clash; in the files I'm editing the class is the only `PlaylistMaker` imported. The alias only hides what type is involved, so I'll drop it and use the real class name.

I considered keeping an alias with a clearer name. A plain import is simpler and matches how the other imports are written. I have to change the import, every type annotation, every cast and every constructor call in each affected file at once. Otherwise, any use I miss in a file whose import I change stops compiling. I still need to search the remaining files for any other `i0_2` use, and for any other `PlaylistMaker` import that could now collide. This is a pure rename with no runtime effect: the kind numbers 11 and 7 and the captured argument order stay as they are. A clean compile plus the existing playlist-creation tests are enough to confirm it.